The Vintage, Washout and WashoutColor filters identify their downloadable lookup table by a path list in the download config, while other downloadable filters use a separate name list. Every downloadable filter should name its table by download URL, so that each table is fetched and read from one cache location in the same way.

VintageFilter extends DownloadableFilter and overrides getDownloadPath, which returns DownloadConfig.filterPaths[2]. A comment records that Washout uses index 3 and WashoutColor uses 4. Keyed filters such as Adore, Bleach and Punch instead return entries from DownloadConfig.names through getDownloadKey. That leaves two parallel lists describing the same downloads. I want one source of URLs, DownloadUrls.lutFilterUrls, with a base DownloadableFilter in the filter package. That base class declares getDownloadUrl and derives the saved file from it through DownloadHelper.getCachePath. I prefer this to keeping a path per filter, because the cache location then follows from the URL and cannot drift out of step with it.

The import has to point at filter.DownloadableFilter, and the override and its comment need renaming. Indices 2, 3 and 4 must stay aligned with the new list, and the keyed filters' indices need a check against it too. Any remaining caller of getDownloadPath or DownloadConfig still needs a look. A test should check that getDownloadUrl returns lutFilterUrls[2]. It should also check that the filter initializes without a table when the cached file is missing.